Several Robolectric test classes, including the stickers test, each carry their own busy-wait loop for background work that finishes on the main looper. The copies differ in timeout and in whether they idle the looper once more at the end. Tests should share one consistent wait.

In StickersTest, after clicking a grid item, an inline loop polls until root has a child. It has a 20-second deadline, asserts "timed out", idles the main looper, and sleeps 5 ms between checks. CropTest and FrameAndPipTest each have a static waitFor on BooleanSupplier with a 10-second limit. EditScreenTest has a private version on Callable that uses 20 seconds and does one last idle after the condition holds. These copies drift apart, so a slow load can pass in one class and time out in another.

I'm moving the loop into a single test helper, MainLooper.waitFor(BooleanSupplier), with 20 seconds and a final idle. Each class then statically imports it and drops its own copy and the now unused BooleanSupplier or Callable import. I'm choosing the longer timeout so the classes that used 10 seconds don't start to flake. The final idle is worth keeping: it flushes anything posted right after the condition turns true, such as the sticker's bitmap being set, before getIsSetBitmap is asserted. The assertions after each wait stay as they are.